The cellar vintages screen never shows the vintage list it should. The layout's binding observes nothing from the view model, so the recycler view's adapter never receives the vintages. It also does not update when the list changes later. The list should appear once it is available and refresh whenever the view model's vintages change, the way the other cellar screens are being brought to react to their own lists.

Today FragCellarVintagesBinding is constructed with zero observable slots. Its onFieldChange has an empty switch, and executeBindings only clears mDirtyFlags and does nothing else. The flag map lists viewModel (0x1L), loaded (0x2L) and a full-invalidation bit (0x4L). None of those feeds data to recyclerView, so the vintages held by CellarViewModel never reach the adapter. The fix is to reserve one observable slot by passing 1 to the super constructor and to give the vintages their own dirty bit, 0x8L. In executeBindings, whenever the view model, the invalidation bit or that bit is dirty (mask 0xdL), I read viewModel.getVintages(), register it through updateLiveDataRegistration(0, …) and hand its value to the recycler view via ImageLoader.setItems. The "loaded" bit is left out of the mask, since it has nothing to do with the list.

onFieldChange needs a case 0 that sets 0x8L when fieldId is 0 and returns true, so that a LiveData emission schedules a rebind. Null cases matter. With no view model, a null LiveData should unregister the slot and pass null items. A LiveData with no value yet should also pass null. ImageLoader.setItems probably forwards to an adapter implementing Callback, as VintageAdapter does, so the screen must set that adapter and a lifecycle owner beforehand; that part still needs a look. Tests should pin down three things: setting a view model with a populated list delivers it to the adapter, a later postValue triggers a rebind and delivery, and a null view model does not crash.